The app still imports its custom leanback classes from the com.mirevio.custom_leanback package, but that library now lives under saas.ott.custom_leanback. The fragments, including this rows-based one, need to build against the relocated library so the TV screens keep compiling and working.

This fragment pulls RowsSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, OnItemViewClickedListener and OnItemViewSelectedListener from com.mirevio.custom_leanback. Now that the custom leanback code sits under saas.ott.custom_leanback, those imports will no longer resolve. Here the class names are already the readable ones, so only the package prefix needs to change. I keep the same seven classes and do not switch any of them to androidx.leanback. The project's own imports, such as R, BackgroundController and HomeItemListener, stay untouched.

Other fragments need the same move, and some need more. The details and search fragments still use short names like g_2, c_2 and m_2, which must become DetailsSupportFragment, ArrayObjectAdapter and SearchSupportFragment, along with matching method renames. Some types, such as Presenter, Row and ObjectAdapter, probably come from androidx.leanback in those files. I should still check that no com.mirevio references remain anywhere. The test is simply that the project compiles and that row click and selection still reach their listeners.